Once a non-empty comment is submitted from the player's comment input, the panel should close and leave the viewer back on the player, not stay open with an emptied field. This holds even when commenting is locked and nothing is sent.

Today `onClick` reads the text from `view.commentInput`. A null editable does nothing. An exactly empty string opens a message dialog anchored to the input and keeps the text. Anything else, whitespace included, plays `SE_OK`, posts if `view.commentable`, then calls `view.init()` and `view.clearInput()`. So the panel stays on screen after every non-empty attempt with the field wiped, which is the behaviour I want to change. I am replacing the clear with `view.hide()`, which closes the panel after the reset. I am also switching to the view's `commentEdit` field, which the view class is moving to. Every other reference to `commentInput` and `clearInput` needs checking too.

The comment in `onClick` promises the typed text is dropped, so I need to confirm that `init()` or `hide()` still empties the field rather than assume it. The empty-string path must keep showing the dialog, now anchored to `commentEdit`, without hiding. A test should pin down four things:
- a non-empty send hands the comment to the player and hides the panel;
- a locked attempt also hides it;
- an empty input keeps the panel and its text;
- whitespace-only text is still sent.